Several Robolectric tests need the phone to appear online, and each one repeats the same four lines of ConnectivityManager and NetworkCapabilities shadow setup. Robolectric's default network does not report internet capability, so each test has to set that up itself. The duplication clutters the tests and is easy to get subtly wrong. Declaring "internet is up" should be a single shared call that every test uses the same way.

In DiagnosticsTest, after SignedIn.online, the test fetches the ConnectivityManager from the activity. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on the active network through the shadow. The same steps appear in the head profile screen and transfer tests and in the legal pages test. There they sometimes reach the service through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast, and the application, not an activity, is sometimes the context. The cause is simply that Robolectric's default active network lacks the internet capability. The app's online check probably reads the capabilities of that network. I'm putting one static helper in the shared start.Start test class, which already hosts launch and screenshot helpers. It takes a Context, so both activities and the application work.

In this file the call replaces the four lines, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. The BaseAccountMgr and SdkUtils imports also look unused here, so I'll drop them. shadowOf stays imported because other code in the file probably still uses it; I need to check before compiling. The helper has to use the same getActiveNetwork() call as the inline code so behaviour doesn't change. The existing assertions on statusText and the gateway's debugLogs remain the check that the host still counts as online.